The page-change listeners and pager adapters refer to the support library under unclear short names such as `by`, `ap`, `au`, `cc`, `b(int)` and `c()`. They should use the library's real public names, so the code compiles against the support library and is readable.

PageScrollLogger implements an interface called `android.support.v4.view.by` and overrides `b(int)`, `a(int, float, int)` and `c(int)`. From the bodies and the log text ("#onPageScrolled", "#onPageScrollStateChanged"), `by` is plainly the pager's page-change listener. `b` is page selection, which is ignored. `a` is scrolling and `c` is scroll-state change, and both only log at debug level. Against the published support library those names don't resolve, and @Override on them fails, so the fix is to name the real types: ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the parameters and bodies the same. I considered adding an alias or wrapper, but that would keep the unclear names alive.

The same mapping has to apply everywhere. ScrollTouchBlocker needs it, and its `app.ac` becomes FragmentActivity. TabsPagerAdapter and PlacesPagerAdapter need `ap` → FragmentPagerAdapter, `au` → FragmentTransaction, `c()` → getCount, `a(int)` → getItem, and `a.notifyChanged()` → notifyDataSetChanged(). TabBackgroundPageListener needs `cc` → SimpleOnPageChangeListener. Other files probably need the same and still need a look. A test should check that a clean build passes and that paging still logs, syncs tabs, and toggles touch interception.